The app's data binding code still uses the old `android.databinding` package and an unclearly named three-argument `DataBindingUtil.a` call. This blocks moving the project onto AndroidX. Fragments, dialogs and activities should build against `androidx.databinding`. Inflation and parent attachment should behave as the fragment contract expects.

Today this runstreak fragment imports `DataBindingUtil` from `android.databinding` and, in `onCreateView`, inflates `fragment_profile_progress_runstreak_old` through `DataBindingUtil.a(inflater, layout, container)`. The name `a` is unclear, and the call says nothing about whether the view is attached to `container`. Under AndroidX that package and overload are not what I want to depend on. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `inflate(inflater, layout, container, false)`. The `false` matters: the fragment manager adds the returned view itself, so the inflated root must not already be attached to `container`.

I'm keeping `bindUIElements(fragmentProfileProgressRunstreakBinding.b)` as is, though the field name `b` is unclear and still needs a look. The `android.support.v4` `ContextCompat` import stays here too and probably needs its own AndroidX pass. Other fragments, `BaseFragment`, the dialog and the activities get the same treatment. Activities use `setContentView`, and the action bar inflation passes a null parent. A test should confirm the fragment's view inflates with a non-null binding and has no parent when returned.